On the editor chat screen, the toasts for following, unfollowing and follow/unfollow errors pass raw 0 and 1 as the duration. That is hard to read and trips lint warnings. The calls should say their short and long durations explicitly, with the same behavior.

In the follow and unfollow callbacks, Toast.makeText takes a bare integer as its duration. It gets 0 for the "关注成功" and "取消成功" success messages and 1 for the error message in onError. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that. Android lint also flags raw ints here because the parameter expects one of the named duration constants.

I'll use Toast.LENGTH_SHORT for the two success toasts and Toast.LENGTH_LONG for the error toast. That keeps the durations as they are today: short for confirmations, long for errors. Defining local constants would only add another layer of indirection, so the framework constants are the better choice. The button background and isFollowing updates stay untouched. Nothing else changes, so there is no behavior for a test to pin down. At most I'd confirm lint no longer reports these calls. Other bare-integer toasts elsewhere in this file probably deserve a look too.